MANOVA output has two problems. The bar plot's x-axis labels each column "IV", but the columns are dependent variables, so users misread the chart. Also, the first degrees of freedom uses m instead of m−1 when m−1 exceeds k, which inflates df1 and skews significance results.

In two places in MANOVA, a loop over colCount builds the bar plot's x-axis header as "IV" followed by Myfu.wJR(2, i + 1). The columns being plotted are the measured variables, so these should read "DV". I'll change both loops the same way so the two outputs match. Other "IV" labels elsewhere in the class probably need a look, but I won't touch them here.

In the df computation, m is rowCount and k is colCount. s defaults to k and becomes m when m − 1 > k. The comment says "k, or m when m-1 exceeds k", so the code and comment agree with each other, but both are wrong. The usual hypothesis df is min(k, m−1). Setting s to m − 1 in that branch gives max(k, m−1) rather than that, and I'll fix the comment too. When m − 1 equals k, either branch gives the same value. dDF1 takes s directly, so it is corrected by this. A test should check that with m − 1 > k, dDF1 equals m − 1, and that when m − 1 ≤ k it still equals k. It should also check that the header says DV01, DV02, and so on.